The scenario specification importer still calls the repository's scenario element lookup under its old name. The book repository's lookup methods are being renamed to one consistent naming scheme, and other callers are moving to it. The importer needs the same update so it follows the repository's current method names. Nothing about the import should change: prologs, epilogs, element results and element creation must resolve elements exactly as before, including the cases where the lookup finds nothing.

The importer calls findScenarioElement(id, definition) on BookRepository in four places. Two set the prolog and the epilog. One links a scenario element result to its element. One matches existing elements while it imports a scenario definition. Each place gives null a meaning. For prolog and epilog, null is passed straight to setProlog or setEpilog, and that clears any value already set. For the result link, a null logs a warning and stops without making the relation. For the definition import, a null means a new ILPScenarioElement is created with that id. The lookup is scoped to a single definition, so the same id in another definition does not match.

The repository lookups are being renamed across the project, and the other call sites are changing in the same sweep, for issue definitions, classifications and licensed or installed products. So I call getScenarioElementById at every place where findScenarioElement is used now. I could keep the old name as a delegating alias and leave the importer alone. But that leaves two names for one lookup, and the point of the sweep is one consistent API. The call sites are few and simple, so updating them directly is cleaner. Before I rely on the new method, I still need to confirm that it keeps the same contract: it is scoped by definition and returns null when nothing matches. It must not throw. If it throws, the prolog and epilog clearing and the create-new branch would break without any sign.

A test should pin down four things. An unknown prolog or epilog id clears the existing value. An unknown element id for a result logs a warning and creates no relation. Importing the same element id in two definitions creates two separate elements. An existing id in the same definition is reused.